The note screen loads its image through calls with unclear short names (lq, u, t, O, n, and a target built on px and ex). Nobody can tell from reading it what library or method is used, which makes the image loading hard to review or fix. It should use clear, named image-loading calls, with the same result: the bitmap appears and the progress indicator hides.

Today NoteFragment builds the image URL, adding presenter!!.imageBaseUrl() as a prefix in some cases. It then runs a chain of unclear calls on lq with the context and URL, ending in an ImageTarget. ImageTarget extends px<Bitmap?> and overrides a method called b, taking the resource and a transition of type ex. In that method it sets the bitmap on the ImageView and hides the progress view. From the shape of the chain and the target, this is Glide. I plan to write it as Glide.with(context).load(url).asBitmap().into(ImageTarget(...)). ImageTarget will extend SimpleTarget<Bitmap> and override onResourceReady(resource, GlideAnimation<in Bitmap>?). That callback signature belongs to the older Glide API, which is also why asBitmap() comes after load(). I need to check that this Glide version is the one on the classpath. The new file needs imports for Glide, SimpleTarget and GlideAnimation.

The callback body stays the same, so the visible behaviour should not change. One thing to check is that the context passed to Glide.with has the type Glide accepts. The type argument changes from Bitmap? to Bitmap, but resource stays nullable in the override, so setImageBitmap still gets the value it got before. A test should confirm that a note with an image URL shows the bitmap and hides the progress view, for both relative and absolute URLs.